The test class for vector jobs carries its own small callback interface so that steps running on the Swing event thread can throw checked exceptions. Each step is wrapped and unwrapped through RuntimeException, which makes the edt helper harder to read than it needs to be. The helper should take a plain Runnable while still rethrowing whatever the step throws, with its original type, so failures report clearly.

Right now onEdt takes a custom Step interface whose run can throw Exception. It wraps that in a lambda that catches any Exception and rethrows it as a RuntimeException, then hands it to SwingUtilities.invokeAndWait. On the way back it peels the InvocationTargetException: if the cause is a RuntimeException with a nested cause it uses that nested cause, it rethrows Errors as they are, and it casts everything else to Exception. The double wrapping exists only so steps can throw checked exceptions. If onEdt takes a Runnable instead, invokeAndWait can run it directly, and the cause of the InvocationTargetException is already the real Error or RuntimeException, so one level of unwrapping is enough. Assertion failures are Errors, so they still come through with their own type.

The catch is that every step has to stop throwing checked exceptions. The one I know of is dragTurnsAndTiltsTheView, which calls f.get(null) on the reflected projector field inside the lambda, and that throws IllegalAccessException. I move that read to just before onEdt on the test thread, where the method already declares throws Exception. The field is static, so reading it early probably gives the same Projection object. If any other step still throws a checked exception, the compiler will flag it, so a full build of the test class is the check I need.